The custom-slot save and delete code in CustomActivity starts its loop key variable with values that are never used. The delete method also builds the key string in a roundabout way. This is misleading noise. The loops should be tidied so the intent is clear, and the stored keys must not change.

In saveCustom, `key` is initialised to "preference_". The loop overwrites it on every pass, so that initial value is a dead store. It also suggests a prefix the stored keys never have; the comment says keys look like "prefcustval_<id>_<slot>". The delete routine has the same problem with "prefcustval_". It also calls `iId.toString()` inside a string concatenation, where the Integer would be converted anyway. I'll declare `key` without an initialiser in both places and concatenate `iId` directly. I'm keeping the loop structure as it is rather than inlining the key into `editor.remove`, because the declaration is shared and the edit stays small.

Behaviour must not change. Concatenating an Integer gives the same text as `toString()`, and `iId` comes from a values() collection of Integers. It is probably never null there, but that still needs a look. A test should save a slot and then delete it, and check that each "prefcustval_<id>_<slot>" key is written and then removed. VolumeControl is getting similar cleanup, such as the unused `seekbarvis` reads.